HttpTask2 now takes a type parameter, so this withdraw screen fails to compile: its task fields use the bare raw type, which Kotlin rejects. The bank-icon name also relies on the deprecated String.toLowerCase. The screen should build cleanly again and behave exactly as before.

PrepaidWithdrawFragment keeps two nullable fields, mConfigTask and mDayConfigTask, declared as plain HttpTask2. Once HttpTask2 becomes generic, Kotlin has no raw types, so those declarations stop compiling. These fields only hold whatever task happens to be running, possibly to cancel it later, and they may hold tasks with different result types. So I declare them as HttpTask2<*> and don't tie each one to a concrete type. That keeps any assignment valid. I still need to check that nothing reads a typed result back out through these fields, because a star projection would turn it into Any?.

While I'm here I'm replacing the deprecated toLowerCase(Locale.getDefault()) in the drawable name, which is built from "ic_b_" plus the bank code, with lowercase(Locale.getDefault()). It uses the same locale and gives the same result.

The other callers need updating too: PrepaidWithdrawSuccessActivity takes the same HttpTask2<*> fix, and the anonymous subclass in PrepaidHomePresenter gets the concrete type HttpTask2<String>. The check is simply that the module compiles and the bank icon still resolves.